In the EPG screen, events loaded for a set of channels are sometimes stored in the casts cache under the wrong time window. When several requests overlap, a response is recorded with whichever borders were calculated last, not the ones it was fetched for. This can lead to missing or stale programme data. Each response should be cached under the window it actually requested.

Right now requestCasts builds the GetEventsInteractor query from its startTime and endTime parameters. Inside the asynchronous onNext callback, though, it passes the fields mRequestedStartTime and mRequestedEndTime to CastsProvider.putEvents, and the comment there says outright that these are the most recently calculated borders. If a second request is issued before the first completes, the fields probably already hold the second window. The first batch of events then gets tagged with that window, so the provider may believe a range is covered when it isn't, or overwrite a correct range.

The fix is to pass the method's own startTime and endTime into putEvents. To capture them in the anonymous subscriber they have to be final, which is why I'm changing the signature. I'm not adding any locking or cancellation of earlier requests, because the parameters already carry the right values. One thing to check is whether putEvents expects the raw times or the hour-aligned values sent in the query. It previously got the fields, which I assume were unaligned too. A test should start two requests with different windows, complete them in reverse order, and assert that each putEvents call gets its own window.